The location sensor status check calls an opaque helper, `a_2.c`, from an unclear `G` package to decide whether location is enabled on Android P and above. Nobody can tell what it does or keep it working. The check should read clearly and rest on a maintained library API, with no change in behaviour.

In `LocationSensorStatusProvider` I get the `LocationManager` from the application context. On SDK P and above, location counts as off when `!a_2.c(locationManager)` is true. Below P, it counts as off only when both the network and GPS providers are disabled. The name `a_2.c` says nothing about its meaning, and the import from `G` is unclear. So the P+ branch can't be trusted or read on its own. I'll use `LocationManagerCompat.isLocationEnabled` from androidx.core instead, which is the documented way to ask this question. Writing my own logic, or calling the platform `isLocationEnabled` directly, would add code I'd have to maintain.

The pre-P branch and the surrounding status logic stay as they are. Someone still needs to check that androidx.core is a dependency of this module, and whether other files use the same unclear `G` helpers. The billing provider has related cleanup going on. A test should cover P+ with location on and with location off. It should also check that below P, a single enabled provider still counts as on.